The main screen's setup method and its adapter class carry "grid view" names and a "展示gridview" doc comment, yet they populate a list view (mIdListview). Rename them so the names and comment match the list the screen actually shows.

Right now onCreate calls initView and then showGridView. showGridView fills mGifToolEnums from ToolEnum.values() and sets a MyGridviewAdapter on mIdListview. The widget is a list, as its field name says, but the method, the adapter class and the Javadoc all say grid. Behaviour is fine. The names are simply misleading to anyone reading or extending the screen. I'll rename showGridView to showListView, MyGridviewAdapter to MyListviewAdapter, and the comment to "展示listview". I'm keeping the existing body, the row order tied to ToolEnum, and the adapter's null getItem and zero getItemId exactly as they are.

Both are private, so the only references should be inside this class: the call in onCreate, the definition, and the one instantiation. A search through the rest of the class should confirm there are no others. The initView-before-adapter ordering stays unchanged. No behavioural test applies beyond checking that the screen still builds and lists one row per ToolEnum constant.